On the trip detail screen, a trip with several destinations gets one tab per city. If the user opens a later city's tab before the earlier ones have loaded, that tab can show another city's content. Each tab should always show its own city, whatever order the tabs are opened in. This matters because people often jump straight to the city they care about.

A city's second content block, such as Activities, should also appear in full. Its last row, the star rating, should be reachable and open the activities search when tapped.

In `TripDetailActivity`, `manageAdapter` receives the sections for a given `position`. It takes the fragment at that position from `tripPagerAdapter.fragments` and calls `megaScreenFragment.setupContent()`. The wrapper for those sections, however, is appended to `megaScreenSections`, so the list is ordered by when callbacks arrive, not by tab. A null `sections` list also leaves the old `sectionMenus` in place and still appends a wrapper. If tab 2 loads first, its wrapper lands at index 0. The content set up for that tab then probably comes from the wrong slot, since readers likely index the list by position (worth confirming where it is read).

My fix is to store each wrapper at its own position. I pad the list with nulls until it is long enough, then set the slot. A map keyed by position would also work, but the field is already a list created early in `onCreate`. Keeping a list that is indexed by position changes the least. The edge cases are a later tab arriving first, which leaves null holes below it, and a repeated callback for the same tab, which now replaces its entry instead of growing the list. Anything that reads an empty slot before its callback arrives must handle null, and that needs a look. The comments that say `showSections` "appends" must now say it stores.

For tests, I create a trip to Madrid, Barcelona and Paris and open tabs 2, 1, 0 in that order. Each page must show only its own city's marker once and none of the others. A second test uses a one-city Barcelona trip and checks that `block_2_tittle` reads "Activities". It then clicks `block_2_stars_layout` and expects `ActivitiesSearchActivity` to be the next started activity. Whether that block already lays out fully and handles taps still needs checking.